The descriptor for BuiltinShapeRecord still uses its own names for concepts that other property accessors now share: the class-level record marker, the per-field annotation references, the pending-request slots passed to ObjectDescriptor, and the helper that reports an unknown property index. Other accessors are moving onto one common set of types and one failure helper, so this file falls out of step and will stop building once the old names go away. I want it brought into line with the rest, with exactly the same properties, indices, nullability and unknown-index handling as today.

Today the static initializer builds seven PropertyDescriptors for BuiltinShapeRecord: type, radius, topStart, topEnd, bottomStart, bottomEnd and name, at indices 0 through 6, all sharing one accessor instance. Each property carries a one-element AnnotationDescriptor array that wraps Field.class with EmptyArguments.INSTANCE. The record itself is tagged with an AnnotationDescriptor for RecordAnnotation. The ObjectDescriptor also gets an array of eleven RecordLambda(20) entries. In both the setter switch and the getter switch, the default branch passes the index as a string to Errors.fail. After that the setter returns and the getter returns null.

None of this is wrong in behaviour. The problem is vocabulary drift. Sibling accessors such as DateRangePickerResultAccessor, SpacerPropsDescriptor and BadgedBoxPropsSerializer are converging on ClassReference for annotation references, RecordMarker as the class-level marker, PendingRequest for the trailing array, and Failures.fail for bad indices. This file still uses a parallel set of names for the same roles. Once the shared types become the only ones, it will no longer compile, and until then it is a confusing outlier.

The fix is a straight rename in place. I could keep the old types alive as thin aliases or adapters, but that keeps two names for one idea and defeats the consolidation. So I change the array and element types to ClassReference, swap RecordAnnotation for RecordMarker, build the trailing array from PendingRequest(20), and call Failures.fail in both default branches. Everything else I leave exactly as it is. That covers the property names, the 0–6 indices that must match the switch cases, the TypeDescriptors.FLOAT descriptor shared by the five float fields, the non-null BuiltinShapeType descriptor for type, and the nullable MaterialShapeType descriptor for name. The count of eleven pending entries also stays, even though the siblings use five or six, because I have no reason here to change it. EmptyArguments.INSTANCE also stays. SpacerProps happens to use EmptyCollections, but aligning that is a separate question.

The edge case that matters is the unknown index. The current code does not assume the failure helper throws: the setter has an explicit return and the getter returns null after the call. I keep that fallthrough exactly, so that if Failures.fail ever returns normally the behaviour is the same as today. I also need to check that the ClassReference constructor accepts the same (Class, arguments) pair that AnnotationDescriptor took. I should confirm that ObjectDescriptor's constructor now expects ClassReference[] and PendingRequest[] in those positions.

Beyond this file, the remaining accessors need the same treatment. I then need to search the project for any leftover uses of AnnotationDescriptor, RecordAnnotation, RecordLambda and Errors.fail before those names are dropped. Anything that reads a descriptor's class annotations and looks for RecordAnnotation will probably need to look for RecordMarker instead. That still needs a look.

A test should pin down several things. The descriptor's class-level references should contain RecordMarker. Each of the seven properties should be annotated with Field and sit at its expected index with the expected nullability. A set-then-get round trip on every index should return the value that was stored. An out-of-range index, such as 7 or -1, should go through Failures.fail with the index as its message, and the getter should yield null if the failure helper returns.